The supplier search result dialog and its "没有更多了" toast are built with the application context, not the hosting activity. A full-screen Dialog needs an activity-bound context. The dialog should open and be styled within the screen that launched it, like the other pages do.

Right now showResultDialog constructs its full-screen Dialog with appContext and the Theme_DeviceDefault_Light style. It also uses appContext for the pull-up "没有更多了" toast. A Dialog built on an application context has no activity window token. That probably causes a window-manager failure when the dialog is shown, or at least detaches it from the activity's theme and lifecycle. The page already has an activity field, since SupplierPage probably inherits it from the pager base. So the fix is to pass activity in both places. I don't want to wrap the app context in a ContextThemeWrapper, because that still has no token.

The same substitution is happening across the pagers. PurchaseHelper's dialogs and OrderFragment and VisitBase both move from appContext or currentActivity to activity. I should still check the rest of this class for other appContext uses that build views. A test should open the supplier search result and check that the dialog shows without crashing. It should also pull up on the list and check that the toast appears.